The bubble settings screen (the one with the info-button checkboxes and the show device name, show other devices and show markers options) does not reliably store what the user sees when they press save. Save only writes a setting when it seems to differ from the copy held in memory. If that copy holds no value, or disagrees with the database, the user's choice is never written. Saving should store the full state of every option on the screen every time, so that reopening the screen or reloading settings shows exactly what was saved.

Today `save()` reads each checkbox and compares it with the matching field on `userSetting`. Only when they differ does it set the field and call a small `update(column)` helper, which passes one column name to `UserSettingDB.updateUserSetting`. The eight integer flags (`shebeiid`, `sim`, `shebeitime`, `state`, `speed`, `oil`, `temp`, `mil`) are compared directly. The info-button bitmask is built from `BTN_IDS` and compared with `getShowInfoBtns().intValue()`. The three boolean options are compared against `Boolean.TRUE.equals(...)` of the getter.

That last comparison is where the problem is. `Boolean.TRUE.equals` treats a missing value as false. If `getShowSheBeiName()` has no value and the user leaves the box unchecked, the checkbox's false matches the computed false, so nothing is set and nothing is written. The stored value stays empty even though the user saved "off". More broadly, compare-then-write assumes the in-memory object matches the database. Whenever the two drift apart, an unchanged checkbox is silently skipped. The repeated if-set-update lines are also easy to get wrong: one mismatched column name and a setting quietly stops persisting.

So I'll drop the comparison. `save()` will unconditionally set every field from its checkbox, build the bitmask as before, then write every column this screen owns. I'll keep those column names in one static array next to `BTN_IDS`, so the set of columns the screen is responsible for sits in one place, and loop over it calling `updateUserSetting`. I considered adding a single multi-column update to `UserSettingDB`. That would mean changing the DB class's interface for one screen, and the per-column method already exists, so twelve small updates on an explicit save is acceptable. The `flag()` mapping (checked gives 0, unchecked gives 1) and the bit order from `BTN_IDS` stay as they are, so already-stored values keep their meaning.

On the loading side, `onCreate` currently wraps the three boolean getters in `Boolean.TRUE.equals`. I'm passing the getters straight to `check()`. That is only sound if those getters cannot yield an empty value, for example if `UserSetting` exposes them as plain booleans or defaults them. I need to confirm that in `UserSetting` before relying on it, because auto-unboxing an empty `Boolean` would crash the screen on open. The bitmask read at the top of that method should get the same check for `getShowInfoBtns`. The `update(String)` helper becomes unused and goes away.

Nothing about the result handed back changes. After writing, the activity still puts `userSetting` into the intent under "userSetting". The caller now always receives an object whose twelve fields match the checkboxes, not one that might still carry empty booleans. Callers that read this extra should keep working. It is probably worth checking that none of them relied on those fields being empty.

A test should open the screen with a `UserSetting` whose three boolean options have no value, save without touching anything, and assert that the database now holds false for `showSheBeiName`, `showOtherSheBei` and `showBiaoZhu`. It should also cover toggling a single info button and confirming that exactly the matching bit of `showInfoBtns` is set. Checking a scalar flag should store 0, and unchecking it should store 1. Finally, a save-then-reload round trip should reproduce every checkbox state.